In the friends list click handler, the result of the READ_CONTACTS permission check goes into a variable called `i`. That says nothing about what it holds and makes the branch harder to follow. Give it a name that says it is a permission state, so the grant check reads clearly. Behaviour must not change.

Inside the `FriendsListClickListener` onClick path, I call `ContextCompat.checkSelfPermission` with the required activity and the READ_CONTACTS string, then compare the result to 0, which is PackageManager.PERMISSION_GRANTED. If it is granted, `getAccountViewModelV2().getContactsFriends(true)` runs. Otherwise the permission launcher is started. The stored result is named `i`, which reads like a loop counter and hides that it is a permission state. The existing comment has to explain the comparison by itself.

I'm only renaming the local to `permission` and updating its single use in the `if`. I could also swap the literal 0 for the `PackageManager` constant. I'm leaving that out to keep this a pure rename, and the comment already documents the literal. The scope is local, so nothing else changes. Behaviour is identical, so no new test is needed. Any existing test of the granted and denied branches should still pass unchanged.